In QuickActionPopup, the local variable that holds a QuickActionCountItem is named `account`, which suggests it holds account data rather than a count item. This misleads anyone reading the popup-building loop. The name should match what the variable holds, with no change in behaviour.

The loop that fills `trackContainer` casts each item to QuickActionItem. When the item is a QuickActionCountItem, it casts again into a local named `account`. It then inflates `quickaction_item_with_number`, sets up the icon, and calls `bindView(container)` on that local before adding the container. The name `account` has nothing to do with the type or its role. It looks left over from some other context. In a popup that may well sit alongside account-related UI, it invites confusion about what is being bound.

I'll rename it to `countItem`, which mirrors the class name and the local `action` next to it. The variable is declared once and used once, for the `bindView` call, so only those two spots change. I need to check that no other local named `countItem` is in scope there. The rename is local, so no other code needs to change. There is no behaviour to test beyond making sure the file still compiles.